The class that carries a user's email, password, referral, uuid and profile fields to the server is named as if it describes a vehicle. Anyone reading the login, registration, profile or rewards screens is misled about what it holds. It should be named for the user account it actually represents.

Today the rewards screen keeps a `drawEntry` field typed as `VehicleInfo` and creates it with the no-argument constructor in its setup code, right after the `ProfileStore`, `DrawPreferences` and `CsDbHelper` helpers. The class itself is a mutable holder of fifteen text fields, led by uuid, email, password and referral, that start as null. Nothing in it is about a vehicle. The only problem is the name, so I am renaming the type to `UserAccount` rather than adding a wrapper or subclass. A wrapper would keep the misleading name alive, and the fields and behaviour stay the same.

The class file moves, its doc comment gains a short description of what it holds, and both constructors get the new name. Every screen that imports it has to follow: login, register, profile and this rewards screen. I still need to search the project for any other reference, such as a `ProfileStore` signature, because the build will catch any I miss. There is no behaviour change to test. A successful compile and the existing screen flows are what I would check.